In the redeemed-items screen, the pull-to-refresh listener is written out twice inside `loadRedeemed`: once in the success callback and once in the failure callback. The two copies already differ, since only one carries the comment about clearing the spinner. I want the listener defined in one place, so both paths register the same listener and later edits can't change one path but not the other. Behaviour must stay exactly as it is today.

Right now `loadRedeemed` shows a progress dialog and makes the request. In the success branch, when the response is good, it sets an anonymous `SwipeRefreshLayout.OnRefreshListener` on `swipeRefreshLayout`. The failure callback dismisses the dialog and sets a second, equivalent anonymous listener. Each one calls `loadRedeemed()` and then `swipeRefreshLayout.setRefreshing(false)` straight away, relying on the progress dialog to cover the reload. The code is identical, but the explanation lives in only one copy, which shows the copies have started to drift.

I'll move the registration into one private method on the fragment and call it from both places. The existing comment about clearing the spinner moves into that method. I considered registering the listener once, for example when the view is set up. That would change behaviour, because pull-to-refresh would then work before the first load finishes. The existing comment says on purpose that it does nothing until then. Keeping the call at the same two points keeps the timing the same. That includes the success branch where the response reports an error and goes to `AppUtils.showMessage` without registering anything. The listener still refers to the fragment's own `swipeRefreshLayout` field, so nothing captured changes. The other fragments that handle proofs and their own redeemed list get the same treatment, so the pattern matches across screens.

A test should check four things. Before any load completes, pulling does not trigger a reload. After a good response, a pull calls `loadRedeemed` again and clears the spinner. The same holds after a `RetrofitError`. After a response-level error, no listener has been set.